The oral-reading test screen misbehaves in several ways. If the user leaves the screen while the short "du" cue is playing, recording can still begin in the background once the cue ends. The volume total and score list carry over from earlier attempts, so the "too quiet" check and the scores can be wrong on retries. Failures to start recording or to get authorization are swallowed silently, leaving the user stuck. A missing result can crash the screen. The engine and media player are not freed on exit. All of these should behave correctly.

Right now, when the cue sound finishes, the onCompletion callback of the mp3Player goes straight into its work. For the first section that means logging the initiate-count event and probably starting the evaluation. onPause sets isReTest, calls stopEva and schedules a delayed follow-up. It never tells that callback that the screen has gone. So if the user backgrounds the app while the cue is still playing, the callback fires afterwards and recording can start with nobody there. I want a flag that onPause sets and onResume clears. onCompletion checks it and returns early. An explicit isPaused field is the right tool here because the isDestroy flag is for destruction, and onPause already sets isReTest with a different meaning. That makes the state readable.

The "too quiet" rule sums every volume callback into totalVolume and checks it together with the accuracy score. Nothing resets that sum when a new recording starts. It is only zeroed on the rejection path, so an earlier attempt that was loud enough inflates a later quiet one. I will reset it at the point where startEva sets isEva, so the sum always covers one recording. I am also updating the field's comment to say that. The same kind of problem affects scoring. The result handler appends into scoreList and increments count while it walks the details, and neither is cleared first. I will clear both just before the loop, after the quality check has passed, so a rejected result never wipes anything.

The result handler also assumes getResult never returns null. A malformed or error payload from the engine would throw inside the callback. I am guarding the quality-check block on resultBean being non-null. With a null result, that block is skipped and the handler carries on with whatever follows. That still needs a look to confirm nothing further down dereferences the result.

Two failure paths currently only print a stack trace. In the runnable that calls getWarrantId, an exception leaves the user with no feedback. That runnable is off the main thread, so the error dialog has to be posted with runOnUiThread. In startEva, a failure while building the JSON or starting the engine leaves isEva set to true. A later stopEva would then call stop on an engine that never started. I am clearing isEva in the catch and showing the dialog there too. I am reusing error code 4 because it is an existing dialog case, and I am not adding a new message.

In onDestroy, the engine is never deleted and the MediaPlayer inside mp3Player is never released. Both hold native resources. I will delete the engine after the existing stopEva path, and release the media player after the existing stop-if-playing check. Each call gets its own null guard, because setup may have failed before either object was created.

Tests should cover these cases. Backgrounding during the cue must not start an evaluation. Resuming must let the next cue proceed. Two recordings in a row must each judge volume on their own total, and scores must not build up across retries. A null result must not crash. A forced exception in engine start must leave isEva false and show the dialog. Destroying the activity must delete the engine and release the player.